When a trade window closes, the items in the local offer are handed back with a plain inventory add. If the inventory is full, the leftover is lost. Nothing should be lost that way: what does not fit should drop at the player. Also, the server-side auto-close (no partner, or the partner has disconnected) should close the player's screen, not only the server-side menu. Shift-clicking an item out of a trade slot should also be able to land in the hotbar, not just in the backpack rows.

In removed, indices 36 through 44 of tradeInventory are the local offer. Each non-empty stack is taken out with removeItemNoUpdate and passed to playerIn.getInventory().add. That call probably gives back a boolean and leaves the remainder in the stack, and the return value is ignored. With a full inventory the rest goes nowhere. placeItemBackInInventory puts what fits and drops the remainder, which matches the comment's promise that items are returned. The removeItemNoUpdate calls and the EMPTY checks stay as they are.

In broadcastChanges, the auto-close runs when there is no receivingPlayer, or when the partner's connection no longer reports isConnected. It calls doCloseContainer, which probably only tears down the server-side menu and leaves the client showing a dead screen. closeContainer should also tell the client to close. I still need to check that it ends up calling removed exactly once, so offered items are not returned twice. I'll update both branches here and in the sibling TradeMenu, along with the header comment.

In quickMoveStack, a trade slot (index 36 through 68) moves its stack to player slots 0 up to 27. That range covers only the backpack rows. Since the player inventory takes menu slots 0 to 35, widening the end to 36 adds the hotbar. Tests should cover three things. First, closing with a full inventory drops the surplus. Second, an auto-close on partner disconnect closes the client screen and returns the offer once. Third, shift-clicking out of a trade slot fills the hotbar when the backpack is full.